When a DialogPolicyType2 dialog is built with only a title, a message and the two click listeners, with or without a dismiss listener, it shows no usable buttons: only the right button appears, and it has no label. These short constructors should show a 取消 button and a 确定 button by default, so callers get a working confirm/cancel dialog without passing text.

The two short constructors of DialogPolicyType2 delegate to the full constructor with null for both button texts. The old comment says what that means: the left button stays hidden, and the right button shows with empty text. A caller that passes both a left and a right click listener clearly expects two labelled buttons, so defaulting to null is the bug. I'll keep the null handling in the full constructor as it is, since explicit callers may rely on hiding the left button. Instead, both short constructors will pass LibConfig.getContext().getString(R.string.cancel) and getString(R.string.sure) as defaults. That keeps the change local, and the labels come from resources rather than hardcoded Chinese.

This depends on LibConfig holding a valid context when the dialog is built. That probably holds wherever the library is initialised early, but it needs a look. I'll fix the stale comment too, and make the same change in LinkDialogPolicyType1, which has the same pattern. A test should construct the dialog through each short constructor and check that both buttons are visible, with the cancel and sure strings.